The callback dispatcher is out of step with the rest of the codebase. It still imports ActivityRecord from its old permission package and calls the old boolean setter on the preference store. Both were consolidated elsewhere, so this class needs updating to build against the shared names.

The dispatcher imports ActivityRecord from app.permission. Elsewhere the webview permission listeners now take it from base, so I point this import at base.ActivityRecord too. In the license debug switch handler, only switch id 2 is handled: it writes the boolean to PurchaseDataStore.profile and then calls initItems so the list shows the stored value. That write uses setBoolean. Other preference call sites in the project (toolbar, notification settings, file intents) are moving from cryptic or older names to putBoolean, so this one should match instead of keeping its own spelling.

This is a rename only. The key text, the i2 == 2 condition and the initItems call stay exactly as they are, so behaviour should not change. Other callers of the old setter or the old ActivityRecord package probably still need a look. A test should check that toggling switch 2 stores the value under the same key and rebuilds the list, and that other ids write nothing.